The checkout test that opens small screens from the bottom bar and the drawer mixes unrelated checks: profile, favourites and the about screen. It should only check that favourites opens from the signed-in home and returns there. The about screen's version check belongs with the browse test's drawer walk.

Right now the checkout test signs in as "ali" and taps button1, expecting profile with the name. It then opens favourites with button4. Finally it opens the drawer ("meno", then "درباره ما") and checks that aboute shows "نسخه " plus main._appversion before tapping back to firspage. The browse test already reaches "درباره ما" through its drawer helper, but there it only checks the instance type and leaves with h.back().

I'll narrow this test to favourites: tap button4, expect fav, tap the screen's own "back", expect firspage. I'll rename it to match. The version check moves into the browse test. That test should also leave with tap("back"), so the about screen's back control gets covered there. The profile check from button1 is dropped, so I still need to confirm another test opens profile and checks the user's name.